In the address manager list fragment, every time the loading state is shown while setting a default address, a new background timer is started to refresh the adapter. Nothing ever stops it. Refreshes can then fire after the fragment's view is gone, and the timer threads pile up. Pending refreshes should stop when the view is destroyed.

Today `showLoading` calls `adapter.setDefaultAddr(pendingEntity)` and then does `new Timer().schedule(new AdapterRefreshTimerTask(this), 500)`. Each call creates its own Timer, and each Timer owns a thread. Nothing keeps a reference to any of them, so none can be cancelled. If the user leaves the screen within that 500 ms window, the task still runs against a fragment whose view has been destroyed. Repeated taps also leave one Timer per call behind.

I'll keep a single `refreshTimer` field. It is created lazily in `showLoading` and reused for later schedules, and `onDestroyView` cancels it and sets it to null before calling super. A cancelled Timer throws if anything is scheduled on it again. Nulling it lets `showLoading` build a fresh Timer when the view is recreated. I'm not switching to a Handler, to keep the change small.

A test should check two things: destroying the view inside the delay stops the refresh task from running, and reopening the view still schedules refreshes without an exception.